The compatibility-layer managers identify object types with bare numbers. The order manager passes and checks `(short) 54` in three places, and other managers do the same with 111, 112, 4, 19, 47 and 70. A reader can't tell what 54 means without looking it up, and nothing ties these numbers to the shared object-type definitions the platform already uses. The order manager should refer to the order type by its name in the shared object-type constants. Behaviour must not change.

In `OrderManager`, the key lookup passes the work-order type as a literal `(short) 54` to `getWorkOrderByKey`, and the name lookup does the same with `getWorkOrderByName`. The filtered retrieval rejects any filter whose `getObjectType()` is not `54`, then passes `(short) 54` again to `getWorkOrders`. That is one value in three places, with nothing saying it means "order". If the shared definition ever moved, these call sites would silently drift. The sibling managers follow the same pattern: process orders use 111, process order items 112, boxes 4, lots 19, units 47 and parameters 70.

The shared `IObjectTypes` interface in `com.allevia.plantops.common.constants` already names these types. I'll import it and use `IObjectTypes.ORDER` at all three sites. I'm choosing that over a private constant in `OrderManager`, because a private copy would just be another number to keep in sync. The proxy methods take a `short`, so `ORDER` has to be declared as `short`. Before relying on that, I still need to confirm the declared type and that its value really is 54. The comparison against `filter.getObjectType()` is a numeric comparison, so it behaves the same either way. The null-filter path and the `IllegalArgumentException` message stay as they are.

For consistency, the same replacement goes into `ProcessOrderManager`, `BoxManager` and `ParameterManager`, each with its own constant. Other numeric literals such as the object sources (`(short) 1`, `2`, `3`) and the `addSearchBy` codes are a different concern and stay untouched. A test should pin `IObjectTypes.ORDER == 54`. It should also check that a filter of another type still throws `IllegalArgumentException`, and that a null or order-typed filter reaches `getWorkOrders` with type 54.